The job apply button crashes when its CTA config has no background colour: binding it with a missing `backgroundColor` throws instead of leaving the default background. When the widget is rebound, an icon image that was still loading from the earlier binding can also arrive late and show the wrong icon, or bring back an icon the new config does not have. Binding should tolerate a missing colour, and only the current config's icon should ever appear.

Right now the bind method passes `ctaConfig?.backgroundColor` straight into `Color.parseColor`. When the config or the colour is null, that call throws and the whole bind fails. The comment above it only warns that a string parseColor cannot parse will throw; it says nothing about a missing one. I plan to parse only when a value is present, giving a nullable `tempColor`, and to apply the colour filter only when it is non-null. That covers both the BlendModeColorFilter path on Q and above and the PorterDuff fallback. A malformed non-null string will still throw, which matches the documented contract. I am not wrapping parsing in a try/catch here.

The icon has a second problem. Each bind with an icon URL starts a fresh Glide load into a target, but nothing cancels the load from the previous bind. If the widget is rebound while a request is in flight, the old request can finish later and overwrite the compound drawables. That includes the case where the else branch has just cleared them because the new config has no icon URL. I'll keep the target returned by the load chain in a `CustomTarget<Drawable>` field, probably the same object passed to `into`, which needs checking. I'll clear it through `Glide.with(context).clear` before deciding whether to load a new icon. Clearing on every bind, not just when a new URL arrives, is what stops a stale load from undoing the clear.

Tests should check three things. Binding a config with a null colour must not throw. It must still set the title. Rebinding from a config with an icon to one without must end with no compound drawables, even if the first load completes afterwards.